Some local variables in CollectionWriteActivity have vague names. `tage2` holds the tag the user has typed but not yet committed, and `intent2` is the intent that opens the share screen. Readers have to trace each use to learn what these hold. They should get descriptive names, with behaviour left exactly as it is.

In the tag-gathering code, after the loop that cleans the committed tags, `tage2` holds `binding.etTag.editTextString`. When it is not empty, the code strips "#" and spaces from it and appends it to `tagList`. After registration, `intent2` builds the `CollectionShareActivity` intent, puts `data.collection` under "data" and starts it just before `finish()`. Neither name says what the value is, and `tage2` also reads like a typo. The sibling collection screens are getting the same treatment, with `it`, `pi`, `str`, `mItem`, `ei` and the misspelled `dievceImageUri` renamed. I am using `typedTag` and `shareIntent` so each name matches what the value holds.

This is a pure local rename, so I don't change any logic, extra keys or ordering. The non-empty check, the character stripping and the order in which the share screen starts relative to `finish()` all stay as they are. Both variables are local to their blocks, so no outside reference can break, and I only need to confirm each block has no other variable with the new name. Existing behaviour tests are enough. All that needs checking is that the build compiles.